Editing a saved bill leaves product stock untouched. If I change a product line's quantity, add a product line, or remove one, the inventory still reflects the bill as it was first saved. Stock drifts away from what has actually been sold. Stock should follow the edit: raising a product's quantity takes more off stock, lowering it or removing the line puts the difference back, and a newly added product is taken off. As with a new sale, only products whose stock is kept should change, and the change should be sent to the server the same way.

Today the save path in EditBillDetailsViewModel runs on Dispatchers.IO. It replaces the saved invoice with the edited one through billHistoryRepository.replaceInvoice. It then reverses the original customer totals and applies the edited ones, and moves credit notes between used and free. Nothing touches inventory. A new sale in BillDetailsViewModel does take stock off. It looks up each product line by SharedViewModel.baseName, skips products with null productStock, updates the local stock and enqueues DecrementProductStockWorker. That logic is being moved into InventoryRepository.takeOffStock, and a negative quantity there puts stock back, so the edit can reuse it instead of copying it.

I will compute the difference rather than add back the whole old bill and take off the whole new one. That sends one stock change per product whose quantity actually moved, instead of two per line. Before replacing, I read the stored lines with billHistoryRepository.getInvoiceItems(original.id). I don't trust the in-memory original for this. I sum quantity per base name over isProduct == 1 lines, so a product split across two lines, or with a variant suffix, collapses onto one key. I do the same for the edited lines. For each name in the union of both key sets, a nonzero after-minus-before goes to takeOffStock. A line that disappears gives a negative change, and a new one gives a positive change. A product renamed on the bill shows up as one restock plus one deduction.

One open question is quantities already returned through SaleReturnViewModel, which now also restores stock. The per-line sums use quantity, not quantity minus returnedQty, so that interaction still needs a look. Tests should cover several cases: an increased, a decreased, an added and a removed product line; a product with null stock being left alone; non-product lines being ignored; and an unchanged bill enqueueing no work.